The video view's state accessor is named getmCurrentState, which leaks a field-prefix convention into the public API and reads awkwardly. Callers and documentation should be able to use a plain, conventional getter name for the playback state instead.

IjkVideoView exposes its playback state through getmCurrentState, which returns currentState: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed. The field itself is already named currentState, so the stray "m" matches nothing and only makes callers write an odd name. The fix is a plain rename to getCurrentState with the same body. I'm not keeping a deprecated alias, because every caller is inside the project and can be moved at once. The class doc comment names the method too, so it gets the new name.

Callers that need updating: both TVVideoView classes, which check for 3 or 4 in isPlaying and isPlaybackReady and check for 4 in onResume and disableControls, plus the tests IjkVideoViewTest, VideoUrlModelTest and TestPlayersTest. The behaviour doesn't change, so the existing state assertions in those tests, run under the new name, are enough to pin it down.